The class that turns a Gregorian date into its lunar date, festival and cycle names is called LunarCalendar2. The trailing "2" says nothing about what it is, and the name sits beside LunarCalendarHelper. Give it a name that says it holds one lunar date, and update every caller, including the tests, so the project still builds.

Today `LunarCalendar2` is built from a `Calendar` and works out that day's lunar year, month and day, and its festival. It also has static helpers such as `getLeapMonth`, `getTimeZoneId` and `getLunarDayName`, the last of which reads the tables of the loaded year. Callers include `AppUtils`, `MiniYearView`, the year activity and the tests `LunarCoreTest` and `CalendarViewsTest`. I rename it to `LunarDate`, because each instance stands for one converted date. The other choice would be to fold it into `LunarCalendarHelper`. That would mix the per-date object with the loaded-year state and turn a rename into a redesign, so I keep the class as it is.

Since this is only a rename, the constructor, fields like `lunarYear` and the static methods keep their signatures and behaviour. Every reference has to move in the same step, or the build breaks. That includes static calls such as `getLeapMonth(this.year)` as well as constructor uses. In `LunarCoreTest` I change the `lunar` helper to return the new type and the leap-month assertions to call it. The existing expectations should pass unchanged: leap month 2 for 2023, 4 for 2020, 11 for 2033, 0 for 2024, and "閏二月初一" on 2023-03-22. Together they pin the behaviour down.